On the order list screen, the unfinished-work badge always shows zero, even when orders in status 1, 2 or 4 exist. The fragment also does not react to EventBus events it should handle. The badge should show the correct count, and the fragment should receive events only while its view is alive.

When orders load, the count loop compares `getO_status()` against the integers 1, 2 and 4 using `equals`. The status probably comes back as a String, so `equals` with a boxed Integer is never true. The count therefore stays zero, and the zero is what gets posted as UnFinishWorkInfo. I will compare against the string literals "1", "2" and "4" and keep the `equals` calls. Parsing to an int would throw if a null or non-numeric status ever arrives. It would also add nothing here. A null status still throws in the current check, so I should look at whether the API can return one. A test should give a list with a mix of statuses and check that the posted count matches the number of 1, 2 and 4 entries.

The fragment never registers with EventBus, so any subscriber methods it has never fire. I will register in `onCreateView` and unregister in `onDestroyView`. That keeps the pair on the view lifecycle, so re-creating the view does not cause a double-registration error. EventBus throws if a registered class has no `@Subscribe` method, so I still need to confirm one exists here.